On the play screen, a challenge step still shows the "direction" header instead of the "on work" one. The header text is set for the challenge case, but something overwrites it afterwards. A challenge step should keep the on-work header so players can tell it apart from a direction step.

In this block of GamePlayStepFragment, the direction branch sets question_text, the optional directions and the persodir_r image. The else branch sets header_text1 to R.string.on_work, then the challenge start message and the on_work image, and then calls goNext(). After the if/else, a single unconditional statement sets header_text1 to R.string.direction. That statement always wins, so the on_work header is replaced right after it is set. The fix is to move the direction header inside the direction branch, so each branch owns its header. Deleting the trailing call alone would leave direction steps without a header. Reordering the statements would still end with one shared write. goNext() runs in the else branch, so I should check that it does not redraw the header itself.

The test for step 105 already checks challenge_start_msg in question_text and the button's visibility. It should also check that header_text1 equals the on_work string. Direction steps should still show the direction header.